Incoming device command callbacks in the activities across the device modules filter replies through a utility whose name does not say what it checks. The filter should make plain that a reply is kept only when it is JSON text. Non-JSON replies should still be ignored.

Today the sleep breathing activity's commandRequest passes requestCmd to CommandUtil2.isValidCommand. Only when that returns true does it hand the string to Baby2PlusApp.updateDeviceData and send message 98 to the handler. The name "isValidCommand" hides the real condition. The other activities (Baby2, Baby2New, Baby2Plus, Baby4, BabyProTencent) gate their callbacks the same way. So I'm moving every call site to JsonUtil.isJsonString in baselib, which states outright that the reply must be JSON. In a few files ActivityUtil also becomes ActivityNavigator. I'm doing the swap at each call site, not aliasing the old name, so no caller is left on the vague one.

This only holds if isJsonString accepts and rejects exactly what isValidCommand did. I still need to check that against their implementations: empty strings, whitespace, JSON arrays versus objects. The comment saying invalid commands queue no UI update stays true. Any remaining CommandUtil2 imports elsewhere also need to move. A test should pin that a JSON object string triggers updateDeviceData and message 98, and that plain text or an empty string does neither.